The gallery test claims to check that a photo picked in the gallery comes back to the save screen, but it never involves the save screen. It builds the gallery intent by hand and stops once the gallery finishes. The test should follow the real path: open the save screen, press its add-photo button, pick a photo, and confirm the save screen now holds that photo.

Right now aPhotoPickedInTheGalleryIsReturnedToTheSaveScreen builds a CGalleryActivity intent by hand with a "camera" extra set to false. A comment says this mirrors what the save screen's add-photo button sends, but nothing verifies that. The test then checks RewardedPrefs.labelValue, the RESULT_OK code and that the gallery is finishing. It never delivers the result back to a SaveActivityNew, so a break anywhere on the save-screen side would go unnoticed. The fix is to drive the flow from a real save screen. MapJobsTest.saveArea already builds one by measuring a triangle with the hand tool, but it also fills in the name and description and saves. I'll split out a saveScreen() helper that stops after the activity is set up, and have saveArea call it.

In the gallery test I'll grant READ_EXTERNAL_STORAGE first, since the add-photo button probably checks it before launching. Then I'll click getAddImageButton() and take the intent from getNextStartedActivityForResult, so the extras are whatever the button really sends. After the existing gallery assertions, I'll feed RESULT_OK with null data back through receiveResult. The final assertion pins that the first entry of getSelectedImages() has the uri /sdcard/Fields/b.jpg. That means the save screen reads the choice from the shared value, not from intent data.